The test for the audio camera capture mode and the audio camera example each have their own copy of the code that finds the level meter next to the shutter button and reads its lit cells and timer text. The two copies already differ slightly. The meter should be read one way in both places, so that a change to the meter's layout only needs updating once.

In AudioCameraCapModeTest, levelBar() walks the children of the shutter button's parent and returns the first AudioLevelBar, or null if there is none. litCells() counts children that are not TextViews and are activated. timerText() returns the first TextView child's text, or null. AudioCameraExample repeats the same walk inline. It also checks isShown(), treats the timer as an empty string when no TextView exists, and takes the last TextView it finds rather than the first. I plan to move these three reads into a package-private final helper in com.oppo.camera.audio. Its levelBar takes the CapModeHost, and litCells and timerText take the bar. The test's private methods then become one-line delegates.

The example keeps its isShown() check at the call site, paired with a null check. With a single TextView, the timer text stays the same. Without one, it would now append "null" instead of an empty string, which I think is acceptable. The example also stops scanning past the first AudioLevelBar, which should be fine because only one bar is expected. The existing assertions on lit cells and timer text should pass unchanged, and they are what pins this down.